Several fields on the slot activity have names that do not match what they hold. The win overlay image is called backgroundRes, the paylines list is winHistory, and the bonus win sum is elapsedTime. The names mislead anyone reading the reel animation code. They should be renamed so each name says what the field does, with no change in behaviour.

In ReelAnimator, the win-overlay loop only places the GIF overlays when the activity has a handler and its win list is non-empty. If the list is empty, the overlays are cleared and nothing is placed. The list is called winHistory, yet the loop treats it as the set of winning lines for this spin. The overlay image is then loaded from backgroundRes, which the activity sets to R.drawable.frost. That resource is the win animation, not a background. I am renaming these fields on the activity to winLines and winAnimationRes, and updating the two uses here to match.

The rename is pure, and the checks stay the same: a null handler, then a size greater than zero. The same clean-up covers the other fields, such as elapsedTime to bonusWinTotal and mp to backgroundPlayer, and their users in WinResolver also have to change. I still need to search the rest of the project for leftover references, because any I miss will break compilation. A test should confirm that the overlays still load the frost drawable and that nothing is placed when the list is empty.